The course module's drawable resources are referenced through a holder class called DrawableRes2. The trailing "2" suggests a second or duplicate copy and gives readers no hint of what sets it apart. The drawables used across the course screens should be reached through the plain DrawableRes name. This covers answer-option views, exam and wrong-question dialogs, the homework answer sheet, the rank list, and the knowledge tree. The images each call site shows must not change. Java and Kotlin callers should read consistently, and nobody should need to wonder which of two holders to use.

Right now ExamAnswerOptionsView imports com.zenvetia.course.DrawableRes2 and takes every background from it. That includes the exam right and error representations, the testing and right-or-error icons, the radius_line_bg variants for unanswered, already-answered and currently-selected questions, and the choice and single-choice option backgrounds. The logic around those calls picks a drawable from resultMode, entity.getCorrect() and entity.getAnswered(). It also compares currentQuestionId with entity.getQuestionId(). None of that logic is in question here. Only the class the constants are read from is.

The need is about naming. "DrawableRes2" gives no reason for the suffix, and other course-module holders are named ColorRes, LayoutIds, CourseViewIds and CourseStyles without numbers. The reference should become com.zenvetia.course.DrawableRes, keeping every member name. Probably the constants such as exam_right_representation, radius_line_bg_answer_select and item_choice_question_option_bg move across unchanged. That way each call site swaps only the qualifier. I still need to check that the DrawableRes class actually declares every field these files use, because a missing field fails the build rather than failing quietly.

The code suggests another route: leave DrawableRes2 in place and add an alias, or have DrawableRes extend or delegate to it. That would keep two names for the same thing, which is exactly the confusion to remove. Renaming the references everywhere in one pass is cleaner. The compiler then reports any leftover use of the old name. For that reason I won't keep a deprecated DrawableRes2 shim, unless other modules outside the course package turn out to depend on it. That still needs a look.

The change has to reach every user of the holder, not only this view. HomeworkFillInBlankFragment needs it for edit_text_bg. WrongQuestionDialog and ExamErrorReportDialog need it for the submit button's enabled and disabled backgrounds. HomeworkAnswerSheetActivity uses the can-hand and can-not-hand drawables. The Kotlin RankAdapter picks icon_rank_red for index below 2 and icon_rank_grey otherwise. KnowledgeTreeExpandableAdapter uses the up and down indicators, and ExamResultDialog uses exam_close_red and the has-problem picture. More files probably reference the old name too, so a project-wide search for DrawableRes2 should finish at zero hits. That search should cover imports and any fully qualified uses.

There are a few edge cases. First, the switch in bindResult maps both 2 and 4 to exam_select_error_representation, and that mapping should stay as it is. Second, when entity is null, bindResult still makes the icon visible with the error drawable, and bindAnswering falls back to the unanswered background; both should stay unchanged. Third, if DrawableRes already existed with a different meaning, for example Android's own annotation androidx.annotation.DrawableRes, a file importing both would clash. So I should look for files that use the @DrawableRes annotation next to this class. There, one of the two would need a fully qualified reference.

Nothing changes at runtime, so the build is the main check. Every module has to compile with no remaining reference to DrawableRes2. A light test could still pin the behaviour. It would bind an ExamStudentAnswerInfoEntity with each correct value from 0 to 4 and assert the icon background resource id for each. It would also check that a selected question gets radius_line_bg_answer_select, and that setOptionBackground sets the two option backgrounds for true and false. Those ids should match the DrawableRes constants, which confirms the rename kept the same resources behind each name.